On the intensive listening lyric screen, tapping the centre line checks whether the current audio may play by its network address. It should use the item's local path, as the other listening screens now do. Cached audio should then play at once, and uncached audio should go through the mobile-network check.

In `centerLineViewClick`, when `ListeningPlayManager.getInstance().playingAudioItemModel` is non-null, the code passes its `netUri` to `ListeningNetworkHelper.isAudioCanPlay`. If that returns true, it calls super. Otherwise it passes the same `netUri` to `checkMobileNetworkOptionEnable` and calls super only when the callback reports true. The playing model comes from `PlayControl`'s current `AudioItemModel`, which carries `localPath`, `onlineId` and `isOnline`. `netUri` is probably no longer a field there, or at least not the key the helper should check. The extensive listening fragment, `BaseListeningActivity` and `ExtensiveListeningActivity` are all switching to the local path, so this screen should follow them rather than use `onlineId`.

The branch structure stays as it is. Only the argument changes, in both places. One edge case is an uncached item whose `localPath` is probably null. I still need to check that `isAudioCanPlay` and `checkMobileNetworkOptionEnable` accept null without throwing. I would expect the first to return false and fall through to the mobile-network prompt.

Tests should pin down three cases. A cached item plays immediately. An uncached item plays only when the callback returns true. With no playing item, a tap does nothing.